The body-measures test, which checks saved measures against the reference, does not reflect how the form behaves in the app. The form's sending spinner should keep turning in the test until the reply arrives, so the test exercises the real flow.

In savedMeasuresAreComparedWithTheReference the test starts MyMowaseceActivity through HealthRoute, taps relayout1, and expects LoginActivity to be launched next. The form has a sending spinner that turns until the reply comes back. Under Robolectric, view animations are probably not run for real by default, so the spinner's animation never really turns. The test therefore does not match what happens on a device, and any step that depends on that animation running would be skipped.

The smallest fix is to call ShadowView.setUseRealViewAnimations(true) at the top of this one test, before the activity starts. That keeps the call in this one test, which avoids a global runner config. The flag is probably static, so it may leak into later tests in the same run. That still needs a look, and maybe a reset in an @After. The test's existing assertions, the LoginActivity check and the toast checks, should keep passing with the spinner animating.